In the Lecoin branch of the payment flow in PayPresenter, the LeCoinPayDialog instance is held in a variable named `container`. That name suggests some generic container and hides what the object is. It should be renamed to describe the dialog so the payment code is easier to read and maintain, with no change in behaviour.

In the TYPE_LECOIN case, the presenter builds a UserPayBean and sets its pre-order id from baseOrderInfo. It then creates a LeCoinPayDialog, hands it the payment callback from PaymentManager, and shows it on the activity's fragment manager. The local holding that dialog is called `container`, which reads like a layout or wrapper and not a dialog. I am renaming it to `leCoinPayDialog` at its declaration and at both places it is used. The same readability cleanup is happening in PaymentManager, where queryRebate's `stringResultCallback` parameter becomes `callback`.

I am keeping the fragment tag string "LeCoinPayContainer" as it is. Other code may look the dialog up by that tag, so changing it would be a behaviour change and not a rename, and whether anything depends on it still needs a check. The variable is local to this case block, so nothing outside it is affected. There is no new behaviour to test. An existing flow test that shows the dialog should still pass unchanged.